The recharge screen's observer, which handles the pay-coin-meal result and the coin-meal list result, matches model messages by bare numbers (6 and 14), with comments as the only explanation. If message IDs are ever renumbered, the screen quietly stops reacting and the code gives no hint why. The handler and its interest filter should refer to these messages by the shared message definitions, so they stay in sync with the rest of the app.

Right now AccountRechargeView's update switch uses literal case 6 for the buy-coin-meal result and case 14 for the coin-meal list result. interest() repeats the same two literals. The values are meaningful only through trailing comments and have to match whatever the model side sends. ModelMessage in com.dorrerix.ldtx.model probably already holds named constants for these. I need to confirm that BUY_COINMEAL_END is 6 and GET_COINMEAL_END is 14, and that both are compile-time constants, because Java only accepts constant expressions as switch case labels.

I'll import ModelMessage and use those constants in both the switch and interest(). Defining local constants in this view would fix readability but still leave a second copy of the numbers that can drift, so the shared class is the better source. Behavior should stay exactly the same: the waiting-dialog dismissal, the mDestoryed check, and the adapter reset keep running under the same message IDs. A test should check that interest() returns true for exactly these two messages and false for others. It should also check that delivering each message still triggers its branch.